The settings job tests leave some account-security flows unchecked. Nothing covers resetting the login password by SMS from the login-password page: getting a code, typing it in, having a password that breaks the rule refused, and having a good one stored. Nothing covers the door-lock protect switch, reached only after the control password is confirmed, and whether its new value holds when the page is opened again. The device-remark sheet's refusal of an empty name is not checked either. Each of these is a user-facing job that could break without anyone noticing, so each needs an end-to-end test against the fake server.

The existing test class drives the settings screens through Robolectric against a fake server. It has a store of users and SMS codes, plus a `last(path)` lookup of recorded requests. It already covers control-password setting by SMS and device remarks. What it does not cover is the login-password reset path, the operation-protect page, or the remark sheet's validation. I am adding those as tests rather than changing production code.

For the SMS reset, I start `MyAccountSettingActivity`, click `viewLogin` on `AccountSecurityFragment`, then click the `titleLayout` of the forget-or-reset binding, which should open `LoginVerifyFragment`. The code must actually have been sent before I read it from `server.store`. I wait on the view model's `countdownStep` reaching 10, which probably means the countdown has started because the send succeeded. Typing the code into `vcivCode` should move on to `LoginPwdRestFragment`. There I first try "short" and expect the `set_register_pwd_error` toast. Then, after `LoginJobsTest.pastDebounce()` so the second click isn't swallowed, I try a valid password and wait for the server's stored password to change. I restore "Passw0rd!" at the end, like the neighbouring test, so other tests that log in still work.

The protect page is reached through an activity-for-result. Clicking `viewProtect` starts the control-password screen, which is tested elsewhere. I don't want to drive that again here, so I take the next started activity and feed it `RESULT_OK` with `ControlPwdResult` set to true. I put that in a helper, because the test opens the page twice. The test records the switch state, clicks it, and waits until the modify request has been recorded. Oddly, it also waits until `dataManager.isAutoLogin()` flips. That suggests the lock switch is persisted through the auto-login flag, which is unclear from the name and worth a look in the fragment. Waiting on both avoids racing the network callback. Then I go back, pass the debounce, reopen, and assert that the switch shows the inverted value. That pins down both the server write and the local read on reopen.

For the remark sheet, I clear the text and confirm. I idle the main looper and expect the sheet's own message, "设备备注不能为空", read through the minelibrary toast helper because the sheet likely toasts through that module. After a refused confirm the sheet may have been dismissed or rebuilt. So I reopen it by clicking `currentDeviceLayout` again and re-find `et_remark` from the dialog before going on with the existing "My phone" steps. Reusing the old `EditText` reference could point at a detached view.

I need the imports for `Activity` and `Intent`, and for `LoginPwdRestFragment`, `LoginVerifyFragment` and `OperationProtectFragment`. The rest comes from helpers already in use: `shown`, `await`, `LoginJobsTest.toast()` and `pastDebounce()`.

The edge cases to pin down are these. The invalid password must produce the rule message and must not reach the server; the later await on the new password only passes once the good one is sent. The switch must toggle whichever state it starts in, which is why I compare against `was` rather than a fixed value. The empty remark must be refused before any rename request is made.